The CSS view code refers to CSS values through an unreadable single-letter type, `k`, from `org.w3c.dom.e`. That makes the formatter, hyphenation and list code hard to read and maintain. These files should use a clearly named CSS value type throughout, and behaviour must stay unchanged.

Right now `GeneratedImageReplacedElement.getImageCSSSource()` returns a `k`. It takes it from the `getCSSContent()` of the `InlineBoxView` owned by the replaced element view. The same cryptic type shows up as the `resource` parameter of `HyphenationEngine.hyphenate` and in the FOP adapter that implements it. It also appears in `AnchorBoxGroup`, which calls `getCssText()` on the `-ro-anchor` value. The name says nothing about what the type is. I am switching every one of these signatures to `com.dallator.w3c.dom.css.CSSValue`. I am not wrapping or aliasing the old type, because that would keep the confusion in place.

This is only a type swap, so the call sites have to agree with each other. `InlineBoxView.getCSSContent()` and `getPropertyCSSValueSimple` probably need to return `CSSValue` as well, and I still need to check that. Every implementer of `HyphenationEngine` has to move in step, and other callers of these methods need a look too. There is no new logic to test. Success means the project compiles, and the existing tests for generated images, hyphenation and anchor lookup still pass with the same CSS text keys.